The class that holds a "show once" notice, with its preference key and the marking of it as shown, is named ListUtils. That name says nothing about what it does, and that misleads anyone reading MarkShownAction or the code around it. The type needs a name that matches its role, with behaviour left as it is.

MarkShownAction keeps a Ref.BooleanRef and an object of type ListUtils. When invoked, it writes true under that object's getKey() through CommonSharedPrefs.putBoolean with the app context, and then calls the static ListUtils.markShown on it. So the "list utils" type is really a one-time notice that carries its own preference key and a shown state. The name misrepresents it. I am renaming the type to OnceNotice instead of just adding a comment, because the type name shows up in field declarations and constructor signatures where a comment would never be seen.

In this class the field type, the constructor parameter and the static markShown call all move to OnceNotice. The key lookup, the preference write and the order of calls stay exactly as they are. The class itself has to be renamed, along with every other caller that builds or references it, probably including whatever constructs MarkShownAction. A test should check that invoking the action still stores true under the notice's key and still marks the notice as shown.